The first-use preference code in yoozApplication passes a bare `0` as the mode to `getSharedPreferences`. It works, but readers cannot tell which mode is meant. The calls should state their intended access mode by name, so the preference file's visibility is obvious and consistent across the app.

Both `isFirstUse` and `setFirstUse` open the "yoozApplication" preferences with a literal `0` as the mode. The first reads the "FirstUse" boolean with a default of true. The second writes it through an editor and commits. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only that the magic number hides the intent. Since the class extends `Application`, `MODE_PRIVATE` is inherited and can be used unqualified.

I am swapping the literal for the named constant rather than pulling the lookup into a shared helper. That keeps this a pure readability fix with no change at runtime: same file name, same key, same default, same `commit()`. Other files in this cleanup probably use literal modes too and still need a look. Since the value is identical, there is nothing new for a test to pin down. An existing first-use round trip, false after `setFirstUse(false)`, should keep passing unchanged.